Pointer handling in BaseObj still carries leftover timing code. It records start times and elapsed durations that are never read or logged, and drawOther makes a time query whose result is thrown away. This clutters the hot press and draw paths and shadows a field with a local copy. Remove the dead timing so these paths do only real work.

In BaseObj's pointer-press path, before calling pointerPress on the current state, the code reads BaseSystem.getCurrentTime() into start. It also copies mCurStateIndex into a local of the same name, which shadows the field. Afterwards it computes l as the difference from start. Neither start, l nor the local index is used. The call and the error message both go through this.mCurStateIndex explicitly, so the shadowing local does nothing. drawOther opens with a bare getCurrentTime() call whose value is discarded. It all looks like profiling scaffolding that was never finished. I prefer deleting it over wiring it into a log, because nothing consumes the numbers and a logging path would add cost in every press and every draw.

Once these lines go, BaseObj has no other use of BaseSystem, so its import goes too. BaseInputPointer.pointUp has the same pattern of unused elapsed variables, so I clean it the same way and drop its import. Behaviour should stay the same: the same state gets pointerPress, the same error string and setError call fire on an exception, and pointUp still returns mPointUpBlockType only for an inside release. A test should confirm the return values and the exception reporting are unchanged.